Several web screens (point mall, invite, papers detail, lottery new-year, auction agreement dialog) each carry their own copy of the link-routing rule. The copies already differ; the lottery one skips the null-URL guard. All should behave identically from one shared place.

Each screen's shouldOverrideUrlLoading does the same thing. It compares the parsed host against a trusted host and loads a match in the view. Anything else goes to an ACTION_VIEW intent, swallowing ActivityNotFoundException and returning true. Because it is pasted five times, it has drifted. LotteryNewYearWebActivity omits the url != null check, and AuctionAgreementDialog inlines it as extra else-if and else branches. I'll put one public static helper in BaseWebViewClient, taking the Activity, WebView, trusted host and url. A static helper fits better than making the activities extend BaseWebViewClient. Their clients are anonymous WebViewClients with other overrides, and the dialog has no activity subclass of its own.

Each caller then passes its enclosing activity (or the dialog's activity) and returns the helper's result. The dialog keeps its earlier special-case branch. Unused ActivityNotFoundException and Intent imports go, and BaseWebViewClient gains the ActivityNotFoundException import. A test should pin down three things: a matching host loads in place, a foreign host fires ACTION_VIEW, and a missing handler is swallowed with true still returned.